The generated serializers for our models, including LeadEdit, use whatever composite decoder or encoder `beginStructure` returns. They rely on behaviour that not every format's composite object gives them, such as the `A(descriptor)` "encode defaults" check. Every serializer should work through one consistent composite type, whatever format is in use.

Right now LeadEdit's `deserialize` takes the result of `decoder.beginStructure(descriptor)` directly as its `CompositeDecoder`. Its `serialize` does the same with `encoder.beginStructure(descriptor)`. The decode loop, the overwrite-on-repeat handling for lat and lng, and the unconditional writes of the six strings all call methods on that returned object. Whatever format-specific implementation comes back therefore decides how those calls behave.

I want each serializer to wrap that result in our own `CompositeDecoder` or `CompositeEncoder` at creation, passing the format's object to the constructor. The rest of the method stays the same. The same one-line change goes into StorePage, StoreSection, StoreItemsPage, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay and TermsAccept, and probably other serializers too. I still need to check that the wrappers pass through `decodeElementIndex` and `endStructure` and the element calls. A round-trip test for LeadEdit should cover the six strings, lat and lng, plus a repeated key. It should also confirm that default-skipping models like DailyCard still read back equal.